The "加载中..." progress dialog in LoginActivity and HeadInfoActivity carries its own back-key handling on top of being non-cancelable. This duplicates logic and clutters both activities. It should be dropped, and the loading dialog should still stay up when Back is pressed.

Each activity defines a `keylistener` field, a `DialogInterface.OnKeyListener` that returns true when the key is `KEYCODE_BACK` and `getRepeatCount()` is 0. It is attached to the progress `SweetAlertDialog` right after `setCancelable(false)`. That call already stops Back from cancelling the dialog, so the listener looks redundant. It also only consumes non-repeat Back events, so repeats were falling through to the dialog's normal handling anyway. I would rather rely on the one standard mechanism than keep a hand-rolled listener.

I will delete the field and the `setOnKeyListener` call in both LoginActivity and HeadInfoActivity. The `DialogInterface` and `KeyEvent` imports then become unused, so they go too. Other activities probably copy the same pattern and still need a look. A manual check should pin down that pressing Back, including holding it, while loading leaves the dialog showing and does not leave the activity.